Three problems in the main screen. A search result whose text after "|" is shorter than a full 40-character hash is not listed properly today; it should simply be listed with its title and size. The update check opens whatever address the update reply names whenever the version is higher. It should announce and open a new version only when that address is an http or https address on the film site's own domain or a subdomain. And a failed download of a page should not leave the connection open.

When search results arrive, each entry's hash is taken as `url.substring(start + 1, start + 41)` after the "|" found by `indexOf`. That end index can run past the string. When fewer than 40 characters follow the "|", `substring` throws instead of giving a shorter hash, so a result like "qvod://1048576|7A2C13|short.rmvb|" probably never reaches `mListData`. I cap the end index at `url.length()` so the hash is whatever remains. That is the smallest fix and it leaves full-length hashes unchanged. A test should search a stub containing such a line and assert one row whose size reads "1 M".

The update handler compares `obj.getInt("version")` with `version` and then shows the "有新的版本" toast and opens the reply's address. Whatever host the reply names is used as-is. I want the whole branch to run only if the address is http or https on the site's domain. A small static helper can parse the address with `Uri`, check the scheme, and accept the host when it equals the domain or ends with "." plus the domain. Matching on the dot suffix, not a bare `endsWith`, stops a look-alike host that merely ends in the same letters from passing. A null host, from a malformed or relative address, also fails. The test should serve a newer version on the site and expect the toast and a VIEW intent. It should then switch the address to another domain, reopen, wait for the second update request, and see no new toast and no started activity.

In the page fetch, an `IOException` is rethrown as a `RuntimeException` and the connection is never released. I initialise `urlConn` to null so the catch block can see it, and I disconnect it there when set. Disconnecting also closes the reader's stream.